The frame-unlock flow should not depend on Java lambda syntax. The locked-item dialog and the rewarded-ad callback both use lambdas, and the app needs to compile at a source level without them. Behaviour must not change. Tapping "Watch video" still plays the rewarded video. Earning the reward still saves the item as unlocked and refreshes the screen. The same applies to the other click handlers in the app that use lambdas.

Today `FrameUnlocker` shows an AlertDialog titled "Locked" whose positive button is a lambda that calls `watchVideo(number)`. In `onAdLoaded`, `rewardedAd.show` gets a lambda that writes `true` under `String.valueOf(number)` into the `unlocked` preferences and then casts `activity` to `CheckLockStatus` to call `unlockFrame()`. I'll replace each lambda with the explicit interface it stands for: a `DialogInterface.OnClickListener` and an `OnUserEarnedRewardListener` taking a `RewardItem`. That means importing those three types. A broader fix such as enabling desugaring or raising the language level is a build-wide decision, so I'll stay with plain anonymous classes, which work whatever the setting.

The catch with anonymous classes is capture. On older source levels a captured local or parameter such as `number` must be declared `final`, so I still need to check its declaration and how `activity` and `unlocked` are reached from the nested callbacks. In `MainActivity`, the greetings click handler uses `this` as the Intent context. Inside an anonymous listener that would be the listener itself, so it has to become `MainActivity.this`.

A test should tap a locked item, confirm the dialog, and check that a granted reward stores the unlock flag and triggers `unlockFrame`. Cancel must leave the item locked.